Some local variables in the foreign nationality update fragment have names that say nothing about what they hold. `cset` holds the entries of `stateIdMap`. `immagex` holds the bitmap in the photo size-reduction loop. This makes an already long fragment harder to read and review. I want these locals to have names that describe their contents, with no change in what the screen does. Nearby fragments in the same flow are getting the same clean-up.

When `stateIdMap` is non-empty, the fragment takes its entry set into a raw `Set` called `cset`. It walks that set with an `Iterator`, casting each element to `Map.Entry` and its key to `String`. Further down, the image loop runs while `kilobytes > 250 && quality >= 0`. On each pass it recycles the previous bitmap if there is one, decodes a fresh bitmap into `immagex`, and compresses it as JPEG at the current quality into a new stream. It then stores the bytes in `b`, lowers quality by 5 and recomputes `kilobytes`. The only problem I'm addressing is readability. `cset` and `immagex` don't tell a reader what they are, so I'll rename them to `entrySet` and `compressedImage`.

The raw `Set` and `Iterator` invite a move to a typed for-each. I'm not doing that here because it changes the casts and goes beyond a naming pass. I also leave the loop's decode call, its arguments, the recycle step and the quality schedule exactly as they are, apart from the variable name. Any question about that logic belongs in its own change.

The one risk is a missed reference to an old name. Apart from its declaration just before the loop, every use of `immagex` sits inside that loop: the null check, `recycle`, the decode assignment and `compress`. Each must be renamed, or the file won't compile. I also need to confirm `entrySet` doesn't shadow anything in that scope. A test only needs to show unchanged behaviour: the state map is read the same way, and an oversized photo ends with the same bytes in `b` as before.